In the phrase-card fragments, the view that shows the main phrase and the animation set up next to it are still called `arabic` and `move_arabic`. The text they hold and speak is French, the same language as `tts_french` and `b_sound_french`. Anyone reading or editing these fragments is misled about what the view shows, and the naming no longer matches the rest of the code. The variables should be named for the language they actually carry. This should be done consistently across every `Frag_com_*` fragment. No behaviour, layout or resource should change.

Each `Fragment_1` keeps a `TextView` field named `arabic`. It is bound to `R.id.section_label_arabic`, given the custom font from fonts/ka.ttf, animated with `b_rota`, and filled with `message`. A local `move_arabic` is loaded from `R.anim.b_rotate` and registered with the fragment as its animation listener. The content is French, and elsewhere in these classes the speech objects and buttons already say so. The odd one out is this Java identifier, and that is the cause of the confusion.

I will rename only the Java names: the field becomes `french` and the local becomes `move_french`. I considered also renaming the layout id `section_label_arabic`, since the code points that way. I'm leaving it alone. It lives in the shared `frg_main_ok` layout that every fragment inflates, so renaming it would mean changing the XML and every lookup together, and the tidy-up does not need that. The `amharic` view keeps its name. The anim resource `b_rotate` and the listener wiring stay as they are.

This is a pure rename, so the risk is a missed reference. That could be a use of `arabic` inside the click listener, in `speakOut`, or in the animation callbacks further down. In those places the rename must be applied too, or the class won't compile; I still need to check them. The same edit has to go into each `Frag_com_*` class. Field declarations differ between files, sometimes combined as `TextView arabic, amharic`, so each one needs a careful pass. There is no new behaviour to test. A clean build is the real check, plus a quick run to confirm the phrase still shows with the custom font and animation, and the hidden `amharic` text still appears when `bup` is pressed.